The live shotgun fragment's pause and resume code sits under unclear method names rather than the standard Fragment lifecycle callbacks, so the data sink is probably never detached on pause or reattached on resume. It should hook the real lifecycle, use the standard activity accessor, and drive the trace view through its current redraw call.

Right now ShotgunLiveFragment overrides U1 and Z1, calls super on them, and uses y0 to fetch the activity before posting a redraw. The bodies are clearly meant as onPause and onResume: the pause one clears the sink with setSink(null) so samples stop arriving while the view is hidden, and the resume one logs "onResume". Under these unclear names I can't rely on the framework calling them, so I'm renaming them to onPause and onResume and replacing y0 with getActivity. The sibling fragments are moving to the same standard names at the same time, so renaming is more consistent than adding wrappers around the old methods.

The null check on getActivity stays, because samples can still arrive after the fragment detaches, and in that case the redraw is skipped. The redraw posted with runOnUiThread now calls traceView.onTick instead of refresh. That matches the trace view API the other fragments use, but I still need to check that the method exists there. A test should confirm that pausing detaches the sink, that resuming probably reattaches it, and that a sample arriving while detached does not post a redraw.